System run ordering is unreliable. Constructing a system class a second time pushes it to the back of the order, which undoes any earlier placement. A placement that RunAfter or RunBefore gave a class before its first construction can also be overwritten. RunBefore can fail to put a system ahead of one whose order value is at or near zero. Systems should keep a stable order, and declared before/after constraints should hold.

Today the ECSSystem constructor always calls s_ordering.Place with the current s_systemTypeCount and then increments it. A second instance of the same class therefore moves that class later, and a value that RunAfter or RunBefore already assigned is thrown away. I will make the constructor assign a value only when s_ordering.Get returns null for the class, incrementing the counter only in that case. Existing values, including ones set ahead of first use, then survive. In RunBefore, the search for the closest lower value starts at Float.MIN_VALUE. That is the smallest positive float, not a negative bound. When otherOrder is 0 or less, no stored value lies between that start and otherOrder, so the search keeps the start, and the result is not below otherOrder. Starting at otherOrder - 1 gives a real lower neighbour when none exists.

In RunAfter, when the other class has no value, it currently gets s_systemTypeCount - 1. That equals this class's value only if this class was the last one numbered, so I give it thisOrder directly and move this class to the counter. Whether the counter needs advancing after that placement still needs a look, since the next new class could otherwise share a value. Tests should check four things: constructing a class twice leaves its order unchanged; a value set by RunAfter or RunBefore before construction is kept; RunBefore against a system at order 0 puts this system below it; and RunAfter against a system that has no value yet ends with this system later than the other.